The subscribe screen still registers itself through the old activity-manager helper in the general utils package. Now that activity tracking lives with the activity code, it should use the relocated manager. That way every screen is tracked by one registry, and the old helper can stop being a dependency.

Today POQDSubscribeActivity imports ActivityManager from com.melnedor.utils and calls getInstance().addActivity(this) in onCreate, right after setContentView. The manager that other screens use is moving into the activity package as PQDActivityManager. PhotoDetail and the new POQDRecommendedActivity already register through it. If this screen stays on the old class, it ends up in a different registry, or stops compiling once that class goes away. Then anything that walks the registered activities, such as a probably shared exit-all routine, would miss it.

The fix is a straight swap of the import and the call. The singleton and addActivity signature look the same, so nothing else in the activity needs to change. I'll keep the call in the same place in onCreate so registration order holds. Other callers of the old class still need a search. A check should confirm that this activity appears in PQDActivityManager's list after creation.